The launcher has misspelled and misleading public member names that other classes depend on. The wallpaper bitmap and its handler are spelled "Wallpager", the edit-mode flag says "Shark" when it means shake, the method that ends shake mode is named as if it cancelled a spring animation, and an int holding a drawable resource id is named as if it were a drawable. These names make the blur layer, the hotseat blur and the tests harder to read and search. Rename them consistently across the launcher, its callers and the tests. Behaviour must not change.

The blur screen layout reads several launcher fields directly. It takes `defaultWallpaperDrawable` as a resource id and uses it only when it is greater than zero. It checks `mWallpagerBitmap` for null or recycled before choosing between the cached bitmap and a live background. It calls `getCurrentLivePaperBitmap(width, height)` and falls back to `mWallpagerBitmap` when that returns null. None of the names says what the thing is. The int is a resource id, not a drawable, and "Wallpager" and "LivePaper" are misspellings.

This is a pure rename: `defaultWallpaperResId`, `mWallpaperBitmap`, `getCurrentWallpaperBitmap`, plus `mWallpaperHandler`, `isShakeAnimation` and `stopShakeMode` in the launcher. I keep every condition in this layout the same. The wallpaper layer still goes first, a null or recycled fallback still returns early, and only a bitmap that is not the launcher's own `mWallpaperBitmap` is recycled after drawing. That identity check matters, because recycling the launcher's bitmap would break later draws and the hotseat blur. I also fix the comment that names the field so it still matches.

Because these are public members, every reader has to move together. That includes the blur drawable, the launcher's `onCreate` call to `checkWallpaper`, the click handlers that end shake mode, and the activity and search-dialog tests that read `isShakeAnimation`, `mWallpaperBitmap` and `defaultWallpaperResId`. Subclasses or other callers of `getCurrentLivePaperBitmap` and `doCancelSpringAnimation` probably exist too, and I still need to search for them. The existing tests should pass unchanged apart from the names. The assertion that the default wallpaper bitmap is not recycled is the one that guards the layout's own copy of the default wallpaper, not the identity check.